The booking flow's date dialog no longer builds against the current booking manager types. It still reaches the "when" mode (now or later) as a type nested inside BookingManager. The rest of the booking flow now refers to the manager's companion types by their flat names in com.cyridor.app.managers, such as BookingManager$BookingManagerEvent and BookingManager$ValidatePaymentInfoCallback. The mode type needs to be referenced the same way. The date card opens this dialog, so the pickup-time step of booking cannot ship until it compiles again. The dialog must behave exactly as before.

The date dialog keeps a Calendar mWhen and a mode field, mWhenMode. Each time the view is built, the mode is set from whichever radio button is checked. Picking "now" hides the date and time rows. Picking "later" shows them and resets mWhen to the current time plus 1800000 ms. On confirm, the matching mode goes to the booking manager through setWhenMode. For LATER, year through minute are copied into the manager's own calendar. There is also a branch that forces LATER when mASAPDisabled is set and NOW otherwise. Every one of these places names the mode type through an import of com.cyridor.app.managers.BookingManager.WhenMode.

That import is what breaks the build. Elsewhere in the flow, the types tied to the booking manager are used as classes with flat names in the managers package. The new card classes import BookingManager$BookingManagerEvent and BookingManager$BookingManagerListener. The eTicket dialog is moving its callback to BookingManager$ValidatePaymentInfoCallback for the same reason. So the mode type should be imported as com.cyridor.app.managers.BookingManager$WhenMode, and every use spelled that way: the field declaration, the NOW and LATER constants in the onCreateView logic, the radio group listener, and the confirm handler.

I am not going to add a short alias or re-export a nested WhenMode from BookingManager. That would give the project two names for one type, while the other files are settling on one spelling per manager. The payment dialog's secondary title item goes the other way for PaymentMethodManager and uses the dotted nested form. That tells me the rule is to match how each type is actually declared, not to apply a blanket style. For this dialog, the declared form is the flat one. The BookingManager class itself is still imported normally, because the dialog calls mApp.getBookingManager() and uses its setWhenMode, setWhen and getWhen methods.

The logic does not change. Comparisons stay reference comparisons against the enum constants, which work for an enum whatever the spelling of its name. The NOW branch still passes the manager's own calendar back through setWhen. The LATER branch still copies fields one by one and leaves seconds and milliseconds as they were. The anonymous OnCheckedChangeListener assigns the outer mWhenMode, so its references must change too, or the inner class fails to compile even if the field compiles. I also need to make sure no other place in this file, outside the parts I edit, still uses the bare WhenMode name. Any leftover would now be an unresolved symbol.

Other callers of setWhenMode, or code that reads the mode back, probably need the same renaming. BookingManager's own signatures for setWhenMode and isLater should take and return the flat type. I still need to check those against the managers package rather than assume it. The new date card calls isLater() to decide areConditionsMet, so the dialog and the card have to agree on the same mode type.

A test should pin down the behaviour that stays the same. Opening the dialog with "later" checked should show the date and time rows and record LATER. Switching to "now" should hide them and record NOW. Confirming "later" should carry year, month, day, hour and minute into the manager's calendar. With ASAP disabled, the ASAP branch should request LATER. Beyond that, a plain build of the module is the main check that every reference resolves.